The permission helper only knows how to ask for the photo library. Some screens now need the camera, and today there is no way to request it through the same flow. That flow shows our explanation dialog first, honours the "skip the dialog" option and reports the answer through the usual callback. Screens also cannot tell whether camera access was refused for good, and they have no shared way to send the user to the app's system settings page. The camera should get the same request experience as photos, with its own explanation text. Photo-library requests must keep behaving exactly as they do now.

Right now PermissionManager is built around storage alone. requestStorage either goes straight to request or shows an AlertDialog with R.string.photo_access_info. Its buttons either call request or report onDeniedTemporary with storagePermissions. request itself reads storagePermissions directly. On UPSIDE_DOWN_CAKE and later it appends the partial-access permission before handing the array to RequestFragment. Whether storage was asked before is remembered under KEY_REQUESTED_STORAGE in SPManager.viva. Nothing in this path can carry a different permission or a different message, so the camera has nowhere to go.

I could copy requestStorage into a camera twin, but the dialog, the config check and the fragment wiring would then live in two places and drift apart. Instead I'll pull the shared part into one private ask. It takes the rationale string resource and the permission array. requestStorage and requestCamera become one-line calls into it, with R.string.photo_access_info plus storagePermissions for photos and R.string.camera_access_info plus the camera permission for the camera. The refuse button reports whichever array was asked, so a camera refusal no longer names storage permissions. request takes the asked array as a parameter.

The partial-access permission is the subtle part. It only makes sense next to the media permissions. If I keep appending it unconditionally, a camera request on Android 14 would also ask for selected-photos access. So I only append it when the asked array has the same contents as storagePermissions, checked with contentEquals, and the SDK is at least UPSIDE_DOWN_CAKE. The result handler already filters PARTIAL out of the denied list, so that part stays as it is for both kinds.

For "denied for good" I want something per permission rather than another hard-coded storage key. A small PermissionType enum holding the manifest string gives me CAMERA now and room for more later. The remembered flag is stored under a prefix plus the enum name. shouldShowRequestPermissionRationale returning false is not enough on its own, because it also returns false before the first ask. So isPermissionPermanentlyDenied requires three things: the flag was set, the permission is not granted, and the system would not show a rationale. Callers have to record the ask through markRequestedPermission. Its context argument goes unused since SPManager.viva is global, but I keep it for symmetry with the call sites. isCameraGranted checks against Utils.getApp() so it works without an activity at hand. openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for our package from the given context. Callers should pass an Activity, because starting from a plain application context would probably need a new-task flag.

Outside this file, the camera_access_info string has to exist in every locale we ship. The manifest probably needs a CAMERA declaration, which still needs a look. The screens that open the camera have to call the new request and, on a permanent denial, offer the settings page. The callback interface stays the same: granted, optional partial, temporary and permanent denial.

Tests should pin down several things. A storage request on a recent SDK still includes the partial permission and still shows the photo rationale. A camera request asks for the camera permission alone and shows the camera text. Refusing the camera dialog reports the camera permission to onDeniedTemporary. The permanent-denial check stays false until the ask has been recorded, even while the system shows no rationale. The existing flows that grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before picking media should keep reaching the picker unchanged.